The image helper class is very hard to read and maintain. Its calls into logging, bitmap loading, recycling, DPI writing, cache saving and size lookup go through names like `toggleButton_2.textView`, `time.button`, `ratingBar.textView` and `space.toggleButton`. These names say nothing about what the code does. One name even covers several unrelated operations through overloads. Reviewers cannot tell from a call site what happens to a bitmap or its bytes.

Every call should read by what it does, with behaviour unchanged. The same clarity should carry across the neighbouring bitmap, cache and URI helpers.

Right now the helper class reaches its collaborators through identifiers that carry no meaning. Catch blocks in the version lookups and the stream writer call `toggleButton_2.textView(e)`. `saveBitmap` calls `time.button(bmp)` right after compressing. It asks `space.toggleButton(context)` for a default `max_size`, then hands the encoded bytes to `ratingBar.textView` for JPEG or `ratingBar.button` for PNG. `decodeAndSave` goes through `time.textView(...)` and `spinner.textView(...)`, and `isLargeImage` calls `time.textView(path)`. None of this tells a reader that a bitmap is being recycled, that DPI metadata is being written, or that a file is being decoded.

The worst case is `time.textView`. The same name covers at least three different jobs:
- a limited decode from a Uri,
- reading image dimensions from a path,
- decoding a `File` with a config (which `BitmapCache.load` uses).

So I don't just swap one name for one name. Each overload gets its own descriptive name: `loadBitmapLimited`, `readImageSizeFromPath` and `decodeFileBitmap`. `ratingBar` likewise splits into `PngDpi.writeJfifDpi` for the JPEG path and `PngDpi.insertDpi` for the PNG path. Error reporting goes to `Diagnostics.logError`, which `BitmapCache` already uses in its own catch block. The share fallback uses `AnalyticsLogger.logError`, and the default DPI comes from `SizeUtils.loadDpi`.

I considered leaving the names alone and adding comments at each call site. The code already shows why that fails: the `BitmapCache.load` javadoc refers to `time.textView`, and a comment like that is only as readable as the name it repeats. Thin wrappers with good names in this class would also add indirection without fixing the other files. Renaming at the source and updating every caller is the only option that makes all call sites readable.

This has to stay a pure rename, so I'm careful about anything that could shift behaviour. A few things must survive exactly:
- the `max_size <= 0` fallback to the same default the short overload uses;
- the JPEG padding up to `min_size`;
- the `size[0] > 960 && size[1] > 960` test in `isLargeImage`;
- the `"v1.0.0"` and `"Unknown"` fallbacks.

In `decodeAndSave` I write `Bitmap.Config.ARGB_8888` directly in place of `checkedTextView.button`. That is probably the same value, but I need to confirm it before relying on it. The recycle call after `compress` also stays where it is, since the byte array is taken from the stream, not the bitmap.

Other files move in step. `BitmapUtils` and `BitmapCache` switch to `ImageUtils.closeQuietly`, `BitmapUtils.recycleBitmap` and `Diagnostics.logError`. `BitmapUtils` also picks up real resource ids and `SizeSelection` fields. `UriPathUtils` stops using `IoUtils` and calls `ImageUtils.closeQuietly`, `saveBitmapToCache` and `getTimestamp`. Those members therefore need to exist under exactly those names in this class, which still needs a look. Any remaining callers of the old names elsewhere also need updating, or the build will catch them.

Tests should confirm nothing moved. For `saveBitmap`, check JPEG output carries the DPI and is padded to `min_size` when the encoding is smaller. Check PNG output goes through the DPI insertion, and that a non-positive `max_size` gives the same bytes as the short overload. `isLargeImage` should return false for 961x500 and true when both sides exceed 960. The version lookups should still return their fallbacks when the package lookup throws.